The home feed class names no longer match what the classes do, and that makes the connect tab hard to follow. The legacy fragment behind the Meet tab is still named as if it were a generic feeds pager, even though it is the home feed. The newer pager exposes methods whose names hide their purpose: the rewind button calls something that reads as "show no more content", and a tab reselect calls something that reads as "reset root overlay". I want names that say what each piece does, with no change in behaviour, so the two feed paths are easier to maintain.

The connect tab picks between two feed implementations using a flag. When oldFeedPagerEnabled (or oldFeedPager in the adapter) is set, it creates FeedsPagerFragment. Otherwise it creates FeedsPagerFragmentPerf. On a tab reselect and on ivRewind it looks up the matching child fragment by type in childFragmentManager.fragments. On the legacy path it calls hideArrowBubbles and onRewindClick. On the newer path it calls resetRootOverlay, and for rewind it calls showNoMoreContentFor followed by resetRootOverlay. Those two Perf method names describe how they work inside, not what the user sees. A rewind click that shows "no more content" reads like a bug, and "reset root overlay" probably just dismisses the tips shown over the pager.

I am renaming FeedsPagerFragment to HomeFeedsFragment, which fits alongside HomeFeedsViewModel. I am also renaming the Perf methods to showRewindSheet and dismissTips. I prefer a plain rename to wrapper methods or typealiases, because keeping the old names around would preserve the confusion. The rename has to reach every place that holds the fragment: the small helper classes in pdb.app.user.irl.feed that take it as a constructor parameter, including ScrollOffsetRunnable, FeedChangeHandler, ViewStateCollector and AdvanceStepAction. It also has to reach code that uses the nested OverlayAction type, such as FeedIdMatcher and SortByOrderComparator, and the companion call in PreferenceStateHandler, which becomes HomeFeedsFragment.reloadFeed. The declarations of the Perf methods need the same rename. Any other callers still need a search, especially layout or navigation references that might name the class as a string.

Behaviour should not change. The lookups by type still return null when the fragment is not attached yet, and both branches skip the call in that case. A test should check that tabMeet creates HomeFeedsFragment when the old flag is on and FeedsPagerFragmentPerf when it is off. It should also check that ivRewind calls showRewindSheet and then dismissTips on the Perf path, and onRewindClick and then hideArrowBubbles on the legacy path.